Three bugs in the HTTP feed cause wrong results. When caching a response to disk fails partway, the feed falls back to the raw body stream, which the failed write has already consumed, and leaves a partial cache file on disk. A request is marked successful before its stream is read, so a failure there still looks like success. And `newInstance(providerConfig)` ignores the config it is given. Each should behave correctly.

In `readResponseStream`, the response body is written into `fileToCache` and a `FileInputStream` is returned. If an `IOException` happens, it is logged and control falls through to `response.body?.byteStream()`. By then the body has probably been partly or fully read by the failed copy, so that stream is bad data. The truncated cache file also stays behind and could be served later. I want to delete `fileToCache` and rethrow the error. In the request path, `result.successful = true` is set before `readResponseStream` runs. If I only rethrow, a throw from there could still leave a result that claims success, depending on what the caller does with it. So I set the flag after the stream is assigned. I also update the method's doc comment to match.

Separately, `newInstance` builds `HttpFeed(feedConfig)` and ignores its argument. That defeats the point of passing a provider config, so it should build `HttpFeed(providerConfig)`. Its doc comment changes with it. Callers that depended on the old behaviour are worth a quick check.

Tests should cover three things. A stream that fails mid-write should leave no cache file and surface the exception, with `successful` still false. A normal read should set `successful` to true. `newInstance` with a distinct config should return a feed carrying that config.